Several UI tests duplicate the same few lines of Robolectric plumbing to simulate the system folder picker returning a chosen folder. The network download and server tests and the first-run folder test each repeat it inline, while the library tests keep their own private copy. This makes the tests noisy and easy to drift apart. Every test should simulate the picker answer the same way.

In the network tests, after clicking "Another folder" or confirming the server folder choice, the test fetches the next started-for-result intent from the activity's shadow. It calls receiveResult with RESULT_OK and an intent carrying LocalDocumentsProvider.treeUri of the target folder, then runs idle(). The first-run test does exactly the same. LibraryTest already wraps this sequence in a package-private answer(Intent) helper, but only that class can use it. The cause is simply that the helper lives in one subclass instead of the shared UserSteps base.

I'll move answer(Intent) up into UserSteps and delete the LibraryTest copy, along with its now-unused shadowOf and Activity imports. Then I'll replace the inline blocks in NetworkTest and FirstRunTest with calls to it. The base class uses fully qualified names, so it needs no new imports. Behaviour stays identical: the same request is answered with RESULT_OK and idle() still runs before the assertions. The existing assertions on "Download to: Internal storage : Download", "Internal storage : Music" and "Selected folder…" confirm that the result still reaches the app.